Two things about how the downloader starts up need fixing. First, the run log prints the configured user password (userpwd), and the proxy password when a proxy is configured. Second, when the adapter class named in gs.project.adapter cannot be found or instantiated, the program logs an error but still exits with status 0. Scripts and schedulers therefore treat a broken configuration as a successful run. Passwords should stay out of the log, and an adapter failure should end with a non-zero status.

In Config.init, ref and pwd are both read through getString, and so is proxyPassword in the proxy branch. Judging by the log output, AbstractConfig's getString writes each key and value to the log, so the password values end up in the run log. I don't want to change getString itself, because the other settings are probably logged on purpose and that output is useful. Instead, for the two password keys I will read straight from the underlying PS properties object, which skips the logging wrapper. A short comment will explain why these two reads look different from their neighbours. I still need to check that PS.getString returns the same value and trimming as the wrapper, so the stored passwords don't change.

In getAdapter, the InstantiationException, IllegalAccessException and ClassNotFoundException branches each log a "程序异常结束" message and then call System.exit(0). That contradicts the message, so all three should exit with 1, and the Javadoc should say so. On the test side, the ProgramRun helper currently asserts exit status 0. It needs an overload that takes the expected status, with the existing signature delegating 0. The tests should check two things. In the dxyun run, the log must not contain the configured password. With a missing adapter class, the run must end with status 1 and log the "Not found Adapter Class" message.